Robolectric test classes that build sessions (the app's session, ServiceViewModel instances) never shut them down after each test. Their scopes and engine work can leak into later tests and make results depend on order. Every such test class should end its sessions after each test.

Today DetailsJobsTest, like its sibling test classes, gets its session from rule.activity.getViewModel() or from app.session. It seeds torrents and starts downloads through the session's add path. Nothing tears that work down when a test finishes. Under Robolectric the application and its engine client can outlive a single test, so running scopes, downloads and retries probably carry over into the next test. Tests that build their own ServiceViewModel, as DownloadFailureTest's restart case does, add more sessions that nobody closes.

Rather than writing teardown logic into each class, I rely on a shared endSessions helper in webtor.app and call it from an @After method in every affected class. DownloadFailureTest also registers the extra ServiceViewModel it builds with builtSessions so the helper can end that one too. DetailsJobsTest already sits in the package the helper lives in, so it only needs the org.junit.After import. Classes in other packages also import webtor.app.endSessions. I still need to check that the helper is safe to call when a test never started a download. A useful check is that running the classes in different orders gives the same results.